The "换一批" (change batch) buttons do nothing on the first tap. This affects 热门推荐 and the three cover sections (今日必读, 品质好书, 本周热搜) in the city tab, and the same-type recommendations in book detail. The first load shows page 1, and the first tap asks for page 1 again, so the same books reappear. Only the second tap moves on. Users reasonably think the button is broken. Every first tap should bring a different batch, the cycle should still wrap after the last page, and a pull-down refresh should behave the same way.

Each of these lists keeps a page counter: hotPageNum in CityFragment, pageNum in TodayCoverFragment, QualityBookFragment and HotSearchFragment, and sameNum in BookDetailActivity. The initial request reads the counter at 1 and leaves it at 1. The change-tap handler handles the wrap, then reads the counter and requests that page. The first tap therefore asks for page 1 again. The comments spell this out: with three pages, taps request 1, 2, 3, 1. The city test even works around it. It waits for two tap notifications before asserting that the hot list changed, which hides the bug instead of catching it.

The fix that fits the existing tap logic is to advance the counter right after the initial load. In the fragments I add pageNum++ after getSameModel(). In BookDetailActivity I pass sameNum++ to getSameModel. The tap code then starts from 2 and its wrap check still sends it back to 1 past the last page. The sequence becomes 2, 3, 1, 2. I could instead make the tap handler pre-increment, but that would touch each handler's wrap condition, and they compare slightly differently. CityFragment's pull-down refresh resets hotPageNum to 1 and reloads, so it needs the same increment after getHotRecommendInfo(). Otherwise the first tap after a refresh repeats the batch. The comments describing the tap sequences need updating. TodayCoverFragment's comment talks about last_page 2, and I align it to the three-page case the others use.

Edge cases: with no known last page (sumPage or sumNum is 0) the handlers force page 1. The first tap then still repeats page 1, but that only happens before the first response arrives, and there is no other page to show anyway. I also need to check that the increment runs after the request has captured the page number. For the fragments that depends on getSameModel reading pageNum synchronously, which probably holds but is worth a look.

For tests, I split the city test. The existing one keeps the sections, the like-list paging and the links. A new test goes through 热门推荐 and each cover section. It waits for three items, taps that section's change button once, and requires three items with different texts. That pins down the first tap specifically. A matching test in BookDetailTest does the same for book_detail_recommend2_change.